The notes test in OldVideoJobsTest opens the notes subject screen, taps the first subject and checks that the first topic page is named "1". It relies on shared helpers that hide how the click, the fragment lookup and the text read happen. It should drive these steps itself, so that failures point at the real cause and it does not hinge on helper behaviour.

Today the test calls SignedIn.tap on the subject container and builds the topic list with listOf(notes, "NotesTopicFragment", idNotesRecycler). It then reads idFileName with SignedIn.read. Each helper does its own waiting and lookup in ways the test can't see. If the adapter fills in asynchronously, or the RecyclerView has never been laid out, the first view holder may be missing and the read fails with little to go on. I want each step written out in the test. That means a plain performClick on idContainer, then getting the fragment's view through shown(notes, "NotesTopicFragment").

Next I wait up to 10 with await until the adapter exists and has at least one item. Then I measure and lay out the recycler at 1080 by 1920 exactly, so findViewHolderForAdapterPosition(0) returns a bound holder rather than null. I read idFileName as a TextView and compare its text with "1". This needs View and TextView imports, which I should check. The assertion stays the same: the first page's file name is "1".